Every stage activity repeats the same GL surface lifecycle boilerplate: it stores its GLSurfaceView in mGLSurfaceView and forwards onResume/onPause to it. Stage46 does this too. This duplication is easy to forget or get wrong in new stages. The stages should stop managing the GL view's pause and resume themselves, so that this handling lives in one shared place.

Right now Stage46 builds a GLSurfaceView in onCreate, assigns it to the inherited mGLSurfaceView field, and calls mGLSurfaceView.onResume() and mGLSurfaceView.onPause() from its own lifecycle overrides. Stage02, 03, 04, 06, 08, 09, 13, 15, 16, 17, 19, 20, 21 and 22 all carry the same copy. The logic is identical everywhere, so it belongs in StageBase. StageBase probably needs to track the content view and forward pause and resume itself, and I still need to check that.

In Stage46 I cannot drop the overrides entirely. onResume still schedules nextstage when clearnow == 1. onPause still removes the nextstage callback and unregisters the sensor listener. So I only strip the assignment and the two GL calls and keep the rest. In stages whose onResume did nothing but the GL forwarding, the override goes away completely. A test should check that the GL view still pauses and resumes with the activity. It should also check that Stage46's handler and sensor cleanup still run on pause.